The astrologer listing module's dependency graph only provides presenter factories for the splash screen and the listing itself. Two screens in the session request flow cannot get their view models: the communication request screen (asking an astrologer for a chat or call) and the user form screen (terms, birth place search and submitting the form). Both need to be registered in the graph's presenter factory map, backed by the repositories they depend on, so these screens can be opened. Shared repositories should be built once per graph and not once per use.

Right now presenterFactories in AstroGraph maps only SplashPresenter and TeldetraListingViewModel. The listing factory builds a new TeldetraRepositoryImpl inline from scope.apiGateway, DefaultApiDomains and scope.signedInLogin. CommunicationRequestViewModel and UserFormDetailPresenter have no entries, so any screen that looks them up in the map will find nothing. The user form fragment is being moved to the Presenter.ViewModelFactory map type and to tracking.TrackerManager, which lines it up with what this graph provides.

CommunicationRequestViewModel's factory takes dispatchers, the logger, a RemoteConfigRepository, a listing repository, TeldetraDetailsRepositoryImpl, UserDetailRepositoryImpl, the sessionStateHolder, trackerManager and a wallet repository. Two of these are shared. TeldetraListingRepositoryImpl wraps a TeldetraRepository, and RemoteConfigRepository also needs WalletRepositoryImpl, which the view model gets directly too. So I'll lift teldetraRepository, walletRepository and teldetraListingRepository into lazy private vals on the graph. The listing view model and the listing repository then use the same TeldetraRepositoryImpl, and one wallet repository serves both places. The single-use repositories (details, user detail, remote config, UserFormRepository) can stay inline in the map, like the original listing wiring.

One thing to keep in mind: presenterFactories() builds its map each time it is called. The inline repositories are rebuilt on every call, but the lazy ones are not. TeldetraListingRepositoryImpl keeps per-listing-type paging state in a HashMap, so making it lazy means that state is shared across factories for the life of the graph. That is probably what I want, but it is worth a look. The view model also reads sessionStateHolder.sessionState, a property, so it needs the holder this graph already exposes as a getter over its flow.

A test should check that the map has entries for CommunicationRequestViewModel and UserFormDetailPresenter and that each factory creates its view model without failing. It should also check that repeated calls reuse the same TeldetraRepositoryImpl and wallet repository instances.